Activities throughout the app open their shared dialogs by passing bare integers to showDialog: 58764 for the ordinary notification, 58787 for the notification the user cannot dismiss, and 58773 for the caution dialog. Nothing at the call site says which dialog a number means. A mistyped digit would compile and then open the wrong dialog or none at all. Every call site should name the dialog it wants, with one shared definition of each id, so the code is easier to read. The dialogs and their behaviour must stay exactly the same.

In this activity, the billing and network error paths all end in showDialog with a literal id. The in-app billing setup failure passes 58764 with an error title and the helper's message. The failure after a purchase attempt passes 58787, using the l_buy_dona_error title and an f_buy_dona_error string offset by msgGap. Six callbacks that report a failed request after hiding the loading indicator pass 58764 with NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result), 1, 37688). Each call is guarded by !isFinishing(). The same pattern repeats in the ticket shop, star sign selection and quest detail screens. The ticket shop also uses 58773 for its caution dialog.

The problem is one of readability and fragility, not a runtime bug I can point to. The numbers are probably matched somewhere in an onCreateDialog or similar dispatcher that builds the right dialog class for each id. That link lives only in whoever remembers the values. 58764 and 58787 differ by two digits, so a slip would silently swap a dismissible error for one the user cannot cancel.

My plan is to refer to the ids through constants on AbstractCommonDialog, which already lives in the dialog package next to NotificationDialog and CautionDialog. DID_NOTIFICATION replaces 58764, DID_NOTIFICATION_NO_CANCELABLE replaces 58787, and DID_CAUTION replaces 58773. Putting them on the common dialog base keeps them beside the classes they select. I considered per-activity constants or an enum. Per-activity constants would just spread the duplication around. An enum would not fit, because showDialog takes an int. The constants must hold exactly the old values, or whatever switches on them will stop matching. Before relying on that, I still need to check where the dispatcher reads them and make sure it compares against the same constants or the same numbers.

I am deliberately not touching the other integers in these calls. Arguments such as 37688 are the fourth argument to makeBundle, probably a callback or request code the dialog reports back. Ideally they would get names too, but renaming them is a separate task with its own dispatch to trace. The button-count argument of 1 also stays as is. One exception is SelectStarsignActivity, where the invalid-birthday bundle passes 58764 as that fourth argument as well. There it is the same notification id, so it should take DID_NOTIFICATION too, with no change in value.

Besides this activity, every file that switches over needs an import of jp.elbeza.minime.activity.dialog.AbstractCommonDialog: TicketShopActivity, SelectStarsignActivity and QuestDetailActivity. Before finishing, I should check whether this activity already imports it and add the import if not. I should also search the project for remaining literal 58764, 58787 and 58773 values, both in showDialog calls and anywhere dialog ids are compared, so nothing is left half converted.

Since behaviour should not change, a test should pin the constant values to 58764, 58787 and 58773. It should also check that showing each id still produces the expected dialog: a cancelable notification, a non-cancelable notification, and a caution dialog. A test of a billing setup failure in this activity should still show the error-titled notification. The isFinishing guard should still stop any dialog from being shown once the activity is closing.